The shared helper class in androidx.recyclerview.widget that shows toasts, logs exceptions, inflates layouts, stores string preferences and sets text colours has one-letter names. The class is u_2, and its methods are things like w, x, t, e, y, r and B. In the attachment-menu callbacks and the chat media handling, a call such as u_2.w(activity, id) tells a reader nothing. They have to open the helper to learn that it shows a toast. The helpers should carry names that say what they do, and every caller across the app should be updated to match. No behaviour should change.

In this callback class the attachment menu handles several failure paths. When launching the image or video picker throws, it calls u_2.x with the activity, a string resource, the tag "CustomHolderMessagesActivity", "Exception!!!" and the exception. Per the helper's own doc comment, that call shows a short toast and logs through crashlog.FileLogger. When capture isn't possible, when no location is available, or when AppState.isMapAvailable() is false, it calls u_2.w with a string id, which only shows a short toast. The class and method names are unclear. That is the entire problem: the logic is fine, but it can't be read without looking up the helper.

I'm renaming the class to ViewHelpers. Each method gets a name taken from its doc comment: showToast, showToastAndLog, inflate, putString, setTextColor, concat, destinationImages. Adding well-named wrappers beside the old names would be a smaller change, but it would leave two spellings of every helper and keep the cryptic ones in use. A straight rename means one vocabulary. The class stays in androidx.recyclerview.widget, so the fully qualified calls here only swap the class and method names. Moving it to another package would be cleaner, but it would ripple through imports in more files. That can be a separate step.

Because the old class goes away, every caller must be updated or the build breaks. That includes ChatMediaHandler's toast and error calls and the Kotlin PreferenceStore's import and putString calls. Other callers of e, y, r and B probably exist and still need a search. Inside the helper, showToastAndLog should call showToast, so the two stay identical. The arguments, string ids, tags and messages in this class stay exactly as they are. A compile of the whole project is the main check. Beyond that, a small test could pin down two things. showToastAndLog should still both toast and write the log entry with the given tag and message. putString should still write through SharedPreferences.